The tracking helper is named EventTracker2. The name is unclear and says nothing about what it does. Callers across the app use it for tracking, exposure reporting, opening chat and a scroll-effect fallback. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In MatchSettingClickHandler, each goal-alert range branch does three things in order. It writes goalAlertAllMatches to MatchDisplaySettingStore, records the choice through EventTracker2.track with "goal_alert_range" and "follow" or "all", and then calls updateSegmentButtons with the same value. MatchSettingActivity does the same in its click lambdas. The order should stay as it is, so only the tracker reference changes here. A wrapper or alias that keeps the old name would leave that unclear name in circulation, so I am renaming it to TrackingEvents everywhere.

The class is used well beyond tracking calls. Other call sites use openChat, reportIfExposed, tryExpose, trackMessageClick and trackOpen. ScrollEffectHolder also constructs it with 18 as a fallback below SDK 35. Every one of these, including the imports from the unnamed package, has to move together, or the build breaks. A test should confirm the same event names and arguments are still recorded, and that the stored setting and button state still match for both branches.